The bill-payments package list screen has misleading variable names. The field holding the login name is called userId, the ListView of packages is called merchantList, and inside the response-parsing loop the JSON array and its elements are called activitiesArray and activity, though they hold bill packages. These names look copied from other screens and make the code hard to follow, since a reader can't tell what each value actually is. I'd like the names to say what they hold, with behaviour left exactly as it is now.

Right now this activity reads the login name from UserPrefs.getLoginName, stores it in a field named userId, and passes it to EncryptedPreferences.Builder as the encryption password before reading PP_TOKEN. It then finds the view with id listViewMerchants and keeps it in merchantList. When the response arrives, it parses responseString into a JSONArray named activitiesArray. For each element, named activity, it reads package_code, package_name, package_description and publication_date, then builds the row maps that feed a PackageAdapter, which is bound to merchantList along with an item click listener.

None of those names matches the data. The value is a login name, not a user id, and the nearby comment already says the preference store is keyed by the login name. The list shows packages, not merchants. The array elements are bill packages, not activities. The names probably came from another screen with a similar structure, and they suggest the wrong meaning to anyone reading or debugging the token lookup or the parsing.

I'll rename userId to loginName, merchantList to listView, activitiesArray to packages, and activity to billPackage. I'm not using "package" for the element because it's a Java keyword. I'll leave the layout id listViewMerchants alone: renaming it would mean changing the XML and R references elsewhere, which is beyond a local cleanup, and the field name is what readers meet in this file. A more specific field name such as packageList was possible, but listView is enough since this screen has only one list. I'm also keeping the rename separate from any behaviour change. The date parsing, the point where the adapter is bound, and the empty-string token default all stay as they are.

Every use of each renamed identifier has to change with it. For loginName, that's the assignment and the withEncryptionPassword call. For listView, it's findViewById, setAdapter, setTextFilterEnabled, setOnItemClickListener, and the getItemAtPosition call inside the anonymous listener, which reads the field through the enclosing instance. For packages and billPackage, it's the loop bound, getJSONObject, and the four getString calls. The fields are probably private to this activity in practice, but before dropping the old field names I should check whether anything else in the project references userId or merchantList on this class.

There's nothing new for a test to pin down. The check is that the screen behaves as before. The token is still read under the same password, so the stored PP_TOKEN is still found. A well-formed package array still produces the same rows. Tapping a row still yields the same map. A compile and a manual pass through the list are probably enough.